The XmlBeans interfaces for the PHS Human Subjects and Clinical Trials Info form no longer line up with the compiled schema resources shipped beside them. Each nested type, from ExemptionNumber and HumanSubjectATT through DelayedOnsetStudy, ApplId and the document wrapper, looks up its schema type under a handle the current type system does not recognise. Its static type is then unusable, so its factories fail and valid form documents cannot be parsed. Every type should resolve correctly against the existing type system so that building and reading these forms works again.

Every nested interface in PHSHumanSubjectsAndClinicalTrialsInfoDocument sets a static `type` field the same way. It calls XmlBeans.typeSystemForClassLoader with the class's loader and the system name "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF", then calls resolveHandle with a short string such as "exemptionnumber7a8aelemtype" or "explanation9464elemtype". The comments in the file say it directly: if the classes do not match the compiled schema resources packaged with them, the type cannot be found and every factory fails. The handle strings these interfaces hold today do not match the compiled system, so none of these types resolve.

The cause is the handles, not the system name. The system name is the same in every one of these lookups, and I leave it alone. Only the handle passed to resolveHandle is wrong. The hex part of each handle is opaque to me. I take the correct values from the compiled type system itself and do not try to work them out, and I replace each one: ExemptionNumber, ExemptionNumbers, Explanation, OtherRequestedInformation, ATT, HumanSubjectATT, StudyTitle, Justification, DelayedOnsetStudy, HumanSubjectStudyAttachment, ApplId, the PHSHumanSubjectsAndClinicalTrialsInfo element type and the document type. I considered loading types by QName or through some lookup that ignores handles. That would break the pattern every interface in this type system follows, and the comments require all nested types to come from one type system so their instances can nest inside each other. Correcting the handles keeps that requirement intact.

ApplId needs care. Its comment says applId is an attribute with its own restricted string type, but its current handle ends in "elemtype". The handle that actually exists in the type system ends in "attrtype", so this is more than a suffix change: the kind marker changes too. If I only swapped the hex part, the lookup would still fail. The document-level handle also keeps "doctype", and all the other nested handles stay "elemtype".

These interfaces cannot be fixed alone. HumanSubjectStudyAttachment's comment says its entries use the study type from HumanSubjectStudyDocument, so that type system also has to resolve at runtime. HumanSubjectStudyDocument, HumanSubjectStudy20Document and HumanSubjectStudy30Document all resolve against the same system name, and their handles, including their own ExemptionNumbers and ExemptionNumber types, are out of date in the same way. I have to correct them all together, or a form that embeds a study will still fail when it reaches the study type. Other interfaces that share this system name probably need the same check, and I still need to look at them.

The document wrapper matters most. Its comment warns that a wrong handle makes parsing reject valid form documents, because their root no longer matches the hinted type. A mismatch there fails quietly for callers who parse documents without touching the nested types. I pay the same attention to the element-type handle, because Factory.newInstance on the element depends on it to produce a fragment.

A test should load each of these interfaces and assert that its static `type` is non-null. That covers the document type, the form element, every nested type, and ApplId's attribute type in particular. It should parse a sample PHS Human Subjects and Clinical Trials Info document through the document factory and confirm it validates. It should also build one with a delayed-onset study, an exemption number and a study attachment, so that the types from the separate study document are exercised through the same type system.